The generated DI factories, including the one supplying LimitedTextView for the map action, are written against short, unclear type names (g.a.b, i.a.a, g.a.d.d) rather than the standard Dagger and javax.inject types. This makes them hard to read and tied to those aliases. They should use the standard library types directly, and their behaviour should stay the same.

Right now MapActionProvider implements g.a.b<LimitedTextView> and holds an i.a.a<PageListPresenter>. Its static provideMapAction calls component.toMapAction(pageListPresenter), then passes the presenter to g.a.d.d, and returns it cast to LimitedTextView. From their position, g.a.b is probably the factory contract, i.a.a the provider interface, and g.a.d.d the not-null check for @Provides results. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified instead of adding imports. That keeps the import block untouched, and the sibling factories (StringProvider, ParamsProvider, SummaryProvider and the others) get the same edit.

The call order, the cast and the constructor and create parameter names stay as they are. Only the parameter types change, so callers of create must now pass a javax.inject.Provider. Those call sites, and the get() body that reads the provider, still need a look. A test should check two things. First, create(...).get() calls toMapAction and returns the presenter instance. Second, a null presenter fails in the not-null check, which should be a NullPointerException.